On the home page, the carousel container always shows, even when the home page data is missing or its carousel is null or empty. Users then see an empty carousel area. The container should show only when the carousel has items and be hidden otherwise.

Right now the binding already computes isFoundsize0. It compares the carousel size against sizeInt0 and treats a null homePageData or a null carousel as size 0. But that result only sets local branch bits. When the 0x21 dirty mask matches, carouselContainer.setVisibility is always passed 0 (VISIBLE). Nothing ever hides the container. The fix is to drive visibility from the value already computed: VISIBLE (0) when isFoundsize0 is true, GONE (8) otherwise. GONE fits better than INVISIBLE because an empty carousel should take up no layout space. I also update the comment that says the result only sets branch bits.

I still need to check that isFoundsize0 is assigned on every path that reaches the 0x21 block, so a stale value can't leak into a rebind. A test should pin down three cases: null homePageData gives GONE, an empty or null carousel gives GONE, and a populated carousel gives VISIBLE. It should also cover a rebind that moves from empty to populated.